The date/time picker plugin's helper classes have misleading names, which makes the dialog flow hard to follow. The Runnable that shows the time dialog has a name that looks like a compiler-generated anonymous class, although it is an ordinary class. The classes that hold it call it "showTime" in one place and "outer" in another. The neutral-button listeners are named "Ok" even though they answer "today" on the date dialog and "now" on the time dialog. I want names that say what each piece does. Behaviour must not change at all.

Here is what the plugin does today. `execute` parses `options.date`, sets up a `Calendar` and clears `cancelFlg`. It then builds one instance of a package-level class called `DatePickerPlugin$1`, which implements `Runnable` and shows the time dialog. In "time" mode it runs that directly on the UI thread. In the other modes it wraps it in `DateSetListener`, which shows the date dialog. In "datetime" mode, `onDateSet` then runs the time Runnable. That Runnable also carries the shared state: the plugin, the `callbackContext`, the `calendar` and the `options`. The time-dialog listeners and `DateSetListener` reach that state through it, while the date-dialog button listeners are given the plugin directly.

The problem is only about naming. A `$1` suffix reads like an anonymous inner class. The class comment even has to explain that the plugin has no anonymous classes and that this is really the time-dialog Runnable. Readers and tools will probably be misled by the name anyway. The same object is called `showTime` in `DateSetListener`, `outer` in `TimeSetListener`, and `outer` again in `TimeCancelListener`, `TimeSetDefaultListener`, `TimeSetOkListener` and `TrackingTimePickerDialog`. The "Ok" listeners are the worst case. The positive buttons are already handled by `DateSetDefaultListener` and `TimeSetDefaultListener`. `DateSetOkListener` is attached to `BUTTON_NEUTRAL` with `todayText`. `TimeSetOkListener` is also on the neutral button, with `nowText`, and it calls back with `Calendar.getInstance()` rather than the picker's time. So a reader who sees "Ok" will look for the OK behaviour in the wrong class.

I'll rename the Runnable to a plain descriptive name for "the task that shows the time dialog". I'll rename the neutral listeners after what they do, "today" for the date dialog and "now" for the time dialog. Every field and constructor parameter that holds the Runnable gets one consistent name that matches its type. I could turn the Runnable into a static nested class of `DatePickerPlugin`, as `DateSetListener` and `TimeSetListener` already are. But it is referenced from several top-level listener files, and moving it would widen the change beyond renaming. A flat rename keeps each edit mechanical and easy to review. With the misleading name gone, the comment line about `DatePickerPlugin$1` should be dropped. The rest of the class doc stays.

Everything that mentions the old names has to change together, or the package won't compile. That covers `execute`, `DateSetListener`, `TimeSetListener`, `TimeCancelListener`, `TimeSetDefaultListener`, the "now" and "today" listeners, `TrackingTimePickerDialog`, and the `setButton` calls in the Runnable's `run` and in `DateSetListener.run`. In `TimeSetDefaultListener` there is a local `Calendar now` that is never used, along with its import. It only adds noise next to the renamed lines, so I'll remove both. That has no effect on behaviour, because the callback there uses `timeSetHour` and `timeSetMinute`. All the classes are package-private and sit in `com.plugin.datepicker`, so the JavaScript side sees no change. I should still search the project for any other reference to the old class names.

The edge cases are about making sure the behaviour really stays the same. In "time" mode the time Runnable must still run directly. The instance passed to `DateSetListener` must still be the same one that `onDateSet` schedules, so the chosen date carries into the time step through the shared `calendar`. The `cancelFlg` checks in `onDateSet` and `onTimeSet` must still short-circuit after a cancel. Callbacks must still use `format(calendar)`, and cancel must still send the error "cancel".

A test should check each mode end to end. "date" should return the picked date. "time" should return the picked time. "datetime" should show both dialogs and return both parts. It should also check that the neutral buttons return the current date or current time. And it should check that cancelling either dialog produces "cancel" with no later success callback, even when the dialog's own set-callback fires after dismissal.